Several local names across the app are misleading or misspelled. In the favorites insert method, the author parameter is called `auto`, which reads as "car" or "automatic". The same happens in the repertoire insert. Rename these to say what they hold, so readers stop misreading them and future edits are less error-prone. Behavior must not change.

In ConsultasFavoritos.insertar, the third-from-last parameter holds the hymn's author. It is stored under ConstantesDB.FAVORITOS_AUTOR, yet it is named `auto`, which reads like a truncated or unrelated word. ConsultasHimnosRepertorio.insertar has the same slip with HREPERTORIO_AUTOR. I am renaming the parameter to `autor` in both signatures and in the matching values.put calls. I am fixing other misleading locals of the same kind in the same pass, such as `sms`, `hijaa`/`hijaaa`, `Himno`, `string` and `PERMISION_REQUEST_STORAGE`.

A Java parameter name is not part of the call contract, so callers still compile unchanged and the stored column keys stay the same. The only risk is missing a use inside the method body and leaving a dangling reference. The compiler would catch that. No behavioral test is needed. A build, plus an existing insert into favorites still saving the author, is enough.